When a document is exported to a folder that already holds a file of the same name, and the user chooses to overwrite it ("cover"), the result is not a clean copy. The new content gets appended to the old file. Overwriting should leave exactly the exported document's content in the file.

In PageExportActivity, the export path builds a File from the folder and doc.getTitle(). If that file exists, it shows DialogUtils.showFileExistDia. The callback gets "cover" or "rename". "cover" calls export(dir) directly, and "rename" calls renameFile(dir). The writer used by export appends to an existing file rather than truncating it. So after a "cover" the file holds the old bytes followed by the new ones.

Changing the writer to truncate would be an option, but it probably serves other callers, and I'd need to check those before touching it. The smallest fix is to delete the existing file in the "cover" branch before calling export(dir). The "rename" branch and other values stay as they are. I'll also add a line to the comment explaining why the delete is there. A test should first write stale content ("old") into the target, then export and choose cover. It should then assert that the file's content equals exactly the document's bytes.